The page adapter for the pager sizes views with a bare -1 for width and height. The value is correct, but a reader has to know that it means "fill the parent." The sizing should say so by name, keeping the same behaviour, so the layout intent is clear and easy to maintain.

When a page view has no layout params, the adapter creates a ViewGroup.LayoutParams of -1 by -1. When params already exist, it sets the width to -1 if the pager's layout manager scrolls horizontally, and otherwise sets the height to -1. In both cases -1 stands for MATCH_PARENT, so the behaviour is right. The raw number just hides what is meant, and the nearby comments have to make up for it. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. That is exactly the same value, so nothing changes at runtime: views with no params still fill both dimensions, and existing params still keep their cross-axis size.

ProfileListFragment has the same habit. It builds a RelativeLayout.LayoutParams with -1 for the width and a comment explaining it. I'll switch that to RelativeLayout.LayoutParams.MATCH_PARENT and drop the comment, since the name now says it. Because this is a pure rename, a test only needs to confirm that bound pages still match the parent along the scroll axis, in both horizontal and vertical orientation.